When an agenda document is opened in library mode from a meeting's agenda, the viewer comes up without knowing which meeting the document belongs to. Anything in the viewer that depends on the meeting id is therefore tied to the wrong meeting or to none. Opening an agenda document should carry its meeting id into the viewer, so that meeting-specific behaviour works from this entry point too.

Right now `launchAgendaDocument` takes the first `PadMeetingDocument` from `fileList` and opens a `Viewer` in `ViewerMode.LIBRARY` on the SWT thread. The map's key holds the meeting id, but the method never reads it. The viewer does not get the meeting id as a parameter. It reads it from the current client connection, so whatever meeting info that connection last held is what the viewer sees. The fix is to take the key that matches the document I already pick, and then, inside the runnable and before the `Viewer` is constructed, set an `OwlPadServiceMeetingInfo` carrying that id on an `OutgoingClientConnection`.

I am choosing this over changing the `Viewer` constructor, because the viewer already reads the id from the connection and other callers probably rely on that path. One thing still needs checking: whether a fresh `OutgoingClientConnection` actually shares the state the viewer reads. That holds only if meeting info is stored statically. If it does not, the value set here is lost.

An edge case is an empty `fileList`, which makes `iterator().next()` throw, just as the existing document lookup already does. A test should open an agenda document and assert that the viewer reports the same meeting id as the key in `fileList`.